CreateShareActivity still imports ArticleFragment and getArticleId from their old scattered packages. Across the codebase, these symbols and their neighbours now come from single canonical packages. This file should resolve them from there as well, so it compiles and matches the rest of the code.

Right now CreateShareActivity imports getArticleId from articles and ArticleFragment from model. Other files in the same effort reference these symbols through many different packages: fragment, graphql, app.fragment and others. They are all being pointed at app.graphql.selections.ArticleFragment, and getArticleId is going to app.article.preview. If this file keeps its old imports, it probably references packages that no longer hold these symbols. So I'm only switching the two import paths. I'm not adding typealiases or leaving re-exports behind, because the other call sites are being rewritten directly and a shim would keep the split alive.

The neighbouring imports, articles.article and articles.getArticleBody, stay as they are. I still need to check that they keep resolving, since getArticleId is moving and these may need to move too. The test that matters is that the module compiles. Beyond that, the share flow should behave the same, because only the import location changes, not the types or functions used.